In the elliptic geometry, a reflection in a line is a half turn about the line's pole. That pole is worked out once, when the reflection is made. If the mirror line is dragged later, the reflected objects stay where they were and do not follow it. The reflection should track its mirror the way it does in the other geometries. Separately, rotations driven by an angle measure convert degrees to radians, but the measure's working value is already in radians. Those rotations therefore turn by far too little, in every geometry.

Today PrimReflect.makeReflect, for an elliptic panel, takes the cross product of the line's two sphere ends, normalizes it, and builds an EllipRotate from that fixed Vector3D with theta set to pi. EllipRotate keeps no link to the line. Its update step only refreshes centerV from a center point, if there is one, and recomputes theta. So once the mirror moves, the pole is stale. The code already notes this as a known gap. The fix I want is for EllipRotate to hold a reference to the PrimGenericLinear mirror and to recompute centerV from the mirror's current sphere ends on every update, with theta fixed at Math.PI. makeReflect can then pass the line itself.

I could have made the reflection a separate Transform subclass, the way HyperReflect is. But the elliptic reflection really is the half turn this class already applies, so a mirror-driven constructor keeps one code path for the rotation itself. A few other methods need to know about the mirror. invertSelf returns the transform itself, because a half turn undoes itself. matches compares the mirror by identity, and that branch has to come before the start and measure branches, because a mirror rotation has neither set. One thing I should not guess about: whether the order of the line's two ends can flip the pole. It probably does not matter, since a rotation by pi about either antipode gives the same result once antipodes are identified. The class comment should also say that the half turn follows its mirror.

The angle-measure bug comes from the update step multiplying measureAngle.workingValue() by pi/180. The measure computes in radians and only shows degrees, so that conversion shrinks the angle. I am dropping the conversion in EllipRotate, and the same fix goes into Rotate and HyperRotate. The three-point branch keeps its conversion, because GeomMath.getAngle returns degrees. The class comment should say that the measure's working value is in radians.

Tests should pin down two things. First, that an elliptic reflection's image moves when its mirror is dragged. Second, that the arc-angle measure's working value is in radians, so that a rotation by a measured angle matches that angle.